GlideRequestManager refers to Glide's types through short names like j_2, l_2, r_2, f_2 and ai.c_2. Nobody can tell which library classes these are, and the class probably does not build against Glide's public API. It should name the real types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable. Its behaviour should stay exactly as it is.

Today GlideRequestManager extends j_2. Its constructor takes c_2, l_2, r_2 and a Context. It overrides A(f_2), and m() returns GlideRequestBuilder<ai.c_2>. From how they are used, these look like Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable. I will switch the imports and signatures to those names. I keep the method names A and m, because they have to match what the superclass declares for @Override to hold. Renaming them to something friendlier would break the overrides. The bodies stay the same. A still hands the superclass a GlideRequestOptions on both branches, and null still falls to the else branch because it is not an instance. m() still casts super.m(). That cast only checks the raw class, so a wrong type argument would only show up later, where the result is used.

The same renaming probably has to happen in GlideRequestBuilder and the Kotlin loading extensions, so that the types line up across them. A test should check that the class compiles against the library. It should also check that A passes a GlideRequestOptions to the superclass for a GlideRequestOptions, for a plain RequestOptions and for null. Finally, m() should give back a GlideRequestBuilder typed for GifDrawable.